In the authorization list screen, scrolling to load another page while in selection mode ends selection mode: the delete button is hidden, and the newly loaded rows cannot be selected. Selection mode should stay active across load-more pages so users can select rows from any page.

Right now initData hides btn_cancel whenever it is visible, on every load, before calling getStoreEmpowerList(pageNo). That is correct for a refresh or first-page load, but a load-more also passes through here, so paging while selecting silently kills selection mode. I want to gate the hide on !isLoadMore so that only a page-1 load resets it. The other option is to stop hiding it in initData at all, but then a refresh would leave stale selection mode over a fresh list, which seems wrong.

Keeping the button visible is not enough on its own. In the observer, new beans are appended to list and the whole list is re-set on the adapter, and the fresh beans probably arrive with canSelect false. So, while btn_cancel is visible, I mark each incoming bean canSelect = true before addAll. I still need to check that isLoadMore is set correctly before initData runs on both paths. A test should check that after a load-more in selection mode the button stays visible and the appended rows are selectable, and that a page-1 load still hides the button.